The filter-name dialog panel still calls the old service registry to fetch option names and reads the old debug-level setting when it traces cancel and submit. Other panels have already moved to the current service locator and settings names. This panel should use the same current names so it keeps building and behaves the same as before.

Right now FilterNameChoosePanel gets its option names from ServiceRegistry.getConfigService().getOptionNames(portableName). It parses the returned XML and collects every "object" element under the first child. Its cancel and submit methods pass AppSettings.debugLevel to CTraceUtils.trace. The wider move renames the service entry point to ServiceLocator and the trace setting to AppSettings.traceLevel. Since other files across the project are changing their references in the same way, this panel has to follow, or it probably won't compile. I'm only swapping names. I'm not adding a wrapper or keeping an alias, because the surrounding files are switching directly too.

The panel's behaviour otherwise stays as it is. The name check is still exact and case-sensitive against the names loaded at construction. Names saved later aren't seen, and an empty name still passes unless it is already listed. Cancel still returns the typed text with accepted set to false. I should check that ServiceLocator.getConfigService() returns the same config service, and that traceLevel has the same meaning and type as debugLevel. A test should confirm that the existing names load through the locator and that a duplicate name is still refused on submit.